The activity for selecting a credit record hands its outcome back to the caller as bare numbers: 400 when a record is selected, 498 when the user skips, and 499 when they return home. These values are easy to mistype and hard to keep in line with whoever reads the result. The result codes should be named, shared values so that both sides clearly agree on what each outcome means.

Right now SelectCreditRecordActivity calls finishActivityReturn with literal integers. The skip button's click handler passes null with 498. The record-select listener's onSelect passes the chosen MoneyTransaction with 400. onReturnHome passes null with 499. Whoever started this activity probably compares the result against the same literals. Nothing ties the two sides together, so a typo on either side would break the flow without any error.

The project already has a Constants class in its utils package, so I'll put the three codes there: ACTIVITY_RESULT_CREDIT_REC_SELECTED, ACTIVITY_RESULT_CREDIT_REC_SKIPPED and ACTIVITY_RESULT_CREDIT_REC_ABORTED. I'll keep the values at 400, 498 and 499 so behaviour doesn't change. An enum would be tidier, but Android result codes have to be ints, so plain int constants fit best. I'll import Constants and swap the literals at the three call sites. The caller's result handling should then be updated to use the same constants; that still needs checking. A test should confirm that each path (select, skip, return home) finishes with the matching constant, and that select returns the chosen transaction while the other two return null.